The class that holds a course's tee definition is named Logbook, yet it stores a tee id, name, category, rating, slope and per-hole par, stroke index and distance. It is not a log of anything. Anyone reading ClubPicker, the data store, the screens or the tests has to learn that a "Logbook" is really a tee. The type should carry a name that says it is a tee, and every user should refer to it that way. Behaviour must not change.

Today the tee type is called Logbook. In ClubPicker the handicap routine pulls the player's entry from the course and calls scaleValue on it to get the differential. The demo setup takes a template from store.getTees() and copies its id, name and category into a new course entry, then sets rating, slope and the holes. The javadoc even says "Logbook.scaleValue". The name misleads, because the object is a tee. Course.getEntry, GolfDataStore.getTees and the template constructor calls all hand it out under that wrong name. I want a plain rename of the type to Tee, with no change in behaviour. I leave the Course method names (getEntry, addEntry, getOrAddEntry, findEntryByName) alone so the change stays narrow, even though "Tee" would fit there too.

The rename touches every place that declares, constructs or returns the type. That means ClubPicker's two methods and its doc comment, GolfDataStore's static array, its constructor, getTees and the loop that writes course entries, the profile card screens, HoleScreen, Player2, the tee editor, and the Statistics, GolfDataStore, Scorecards and Round tests. Course's signatures and any other files I haven't checked still need a look so the build compiles. Record serialization writes fields, not class names, so saved data should be unaffected, though I'll confirm that. The existing tests only need their local types renamed, and passing unchanged is the check. The handicap figure from ClubPicker and the demo tee ratings should stay identical.